The response parsers in the org-member area still cast each item's first table to `Table`, even though the tables list is meant to hold `Table` elements. The casts clutter the parsing code, draw redundant-cast warnings, and would hide a real type mismatch, failing only at run time, if the list ever held something else. The parsers should read the first table of an item directly with its proper type. This should be done consistently across the org member, dept/org member, profile and same-org parsers. Parsing results and the person, member, dept and apply list slices must stay exactly the same.

In this parser each section works the same way. If its status is "200" or "206", the code takes the first table of the item (`item0` to `item3`) and casts it to `Table`. It reads `getR().size()` as that section's row count and uses the count to take a `subList` of the flat map list. Persons start at 0. Members start at `personCount`. Member-dept rows start at `personCount + memCount`. Apply rows start at `personCount + memCount + deptCount`. The cast is the only odd part, and it adds nothing when the element type of `getTables()` is already `Table`.

The need is cleanliness and stronger type checking, not a behaviour fix. With the casts gone, the compiler checks that `getTables()` really yields `Table`. That only holds if the method returns a list typed to `Table`. I still need to look at the item class and confirm its return type before relying on this, because without it the plain assignments will not compile. I could leave the casts alone, or silence the warnings. Both would keep the noise and keep the check at run time, so I would rather let the types speak.

Behaviour stays identical. `get(0)` on an empty tables list still throws as before. A null `getR()` still fails where it did. The slice bounds and the status branches are untouched. The same pattern appears in `GetProfileParaser`, `IsSameOrgParaser` and every full and partial status branch of `DeptOrgMembRespParaser`, so I am changing them together to keep the parsers consistent. I also want a project-wide search for any remaining `(Table)` casts on `getTables()` results.

For tests, the main proof is that everything compiles with the casts removed. Beyond that, the existing parsing behaviour should be pinned down. A full ("200") reply and a delta ("206") reply with known row counts per section should yield the same person, member, dept and apply slices as before. For example, three person rows and two member rows should put the members at entries 3 and 4. The dept/org member parser's department, child, person and org-member slices should stay the same too.